The second step of the "create family tree" screen no longer builds against the project's current base activity and helper libraries. It still overrides base-class hooks that have been renamed or dropped. It also calls the date picker, the conversion helper and the soft-keyboard utility through short, unclear method names that the APIs now in use do not provide.

The screen should compile again and behave as before: the birthday picker opens on today's date with years from 1000 to now, the loading indicator shows after a valid name, and the keyboard hides when the user taps outside the name field.

Right now this activity overrides getPresenter and a data hook called onDataLoaded. After the name check passes it calls showLoading. Its birthday picker is set up through calls like d, c, a, e and l, and its listeners implement a, b and c. It asks SoftInPutUtils.shouldHideInput whether to hide the keyboard. The base activity and utilities around it have moved on. The data hook is now initData, as the neighbouring family-tree activities already use. getPresenter probably no longer matches an overridable method in the base class, so its @Override annotation has to go while the method stays and still returns createPresenter(). The loading call becomes showLoadingDialog with an empty message. The keyboard check is isTouchOutsideView, the same name NewFamilyTreeEmptyActivity now uses.

For the DatePicker I map each opaque call to the named setter that the sibling screens have moved to. The calls map to setCanceledOnTouchOutside(true), setUseWeight(true), setTopPadding with ConvertUtils.toPx(this, 10.0F), setRange(1000, year), setSelectedItem(year, month + 1, day) and setResetWhileWheel(false), and show() replaces l(). The pick listener implements onDatePicked. The wheel listener implements onYearWheeled, onMonthWheeled and onDayWheeled, and each calls setTitleText built from getSelectedYear, getSelectedMonth and getSelectedDay. I'm matching the other activities instead of adding a wrapper helper. The same picker setup is repeated across several screens, and a shared builder could come later. Here the aim is to compile and keep behaviour the same, and a one-to-one rename is the easiest thing to check.

The mapping needs care where the behaviour is easy to break. Calendar.MONTH is zero-based, so the + 1 on the preselected month has to stay. The range stays from 1000 to the current year. The title strings keep their plain concatenation with empty separators, so the title looks the same. The birthday text written into mBirthdayTv keeps the year-month-day format with hyphens. In the wheel callbacks, each handler must use its own argument for the wheel that moved and the getters for the other two. Mixing up getSelectedMonth and getSelectedDay would compile but show the wrong title.

Besides this file, the other screens that use the same picker and helpers already have the same renames. Whether anything else in this class still refers to the old hook names needs a look.

For verification, the screen has to compile first. After that I'd check that the picker opens on today's date with today's month, and that picking a date writes year-month-day into the birthday field. Moving each wheel should update the title. A name shorter than two characters should still show the "请输入正确的姓名" toast, and a valid name should show the loading dialog. Tapping outside the name field should hide the keyboard.